The menu music does not come back in two places where it should. If a player switches sound off in the options and then switches it on again, the game stays silent until something else starts the music. After a battle finishes and the Victory or Defeat result box appears, the menu music does not resume either. Both feel like the audio has broken. Turning sound on, and finishing a battle, should each restart the looping menu music, while turning sound off should stay silent. The tests should catch any regression here.

In GameController, the options case reads the sound item's frame (frame 0 is "Sound: On"), calls SoundPlayer.setEnabled and saves the settings. Nothing restarts playback, so enabling sound again only flips a flag. The battle-result case picks won or lost, queues the result box through TaskThread.setPendingWidget and stops there. The battle sound, 22, which plays with loops 1, was the last thing heard, so the menu afterwards is quiet. The fix in both places is to start sound 21, the menu music, looping with -1.

In the options handler I plan to call SoundPlayer.playSound(21, -1) on every toggle, not only inside an "if on" branch. When sound is disabled, playSound does nothing, so the same call covers both directions. I still need to confirm in SoundPlayer that its disabled path really stays silent, and that a second play of a clip that is already playing does no harm. In the battle case the call goes right after the pending widget is set.

For tests, the sound-toggle test presses FIRE, RIGHT, LEFT, LEFT, and sound is on at the odd steps. I'll capture the output of each press with Phone.output and assert that the music line appears exactly when sound is on. That line is "AudioClip play: " followed by the byte length of cached object 21. A small music() helper will build it, and the existing pause test can reuse it. In the battle test, I'll wait for the result ScrollMenu and call Phone.settle inside the captured output, so the play call is sure to have printed, then assert the music line is there.

One more risk: choose() presses UP or DOWN until the selection matches. If an earlier test leaves the game somewhere other than the main menu, that loop might never end. Before it starts, I'll assert that menu.lines[1] equals string 4, "Exit". That way a broken state makes the test fail instead of hanging the run.